In SuggestNewTimeActivity, the long-press handler for schedule cells names its first lambda parameter `appt`. That reads as an appointment, but the value is a ScheduleTimeInterval, which makes the STF matching logic confusing. The parameter should be named for what it is, with behaviour left exactly as it is.

The onCellLongClicked lambda takes a ScheduleTimeInterval, an optional Slot, a Rect and the ScheduleSingleWeekViewModel. It looks for an existing STF whose date in milliseconds equals the interval's startDate and whose appointmentId matches this activity's appointmentId. If it finds one, it opens showStfLongClickMenu. The first parameter is called `appt`, so `appt.startDate` looks like an appointment's start. In fact it is the start of the tapped cell's time interval, and the comparison against `appointmentId` in the same expression makes the mix-up easy to fall into.

I'll rename the parameter to `scheduleTimeInterval` and update its one use inside the predicate. A shorter name like `interval` would work, but the full type name matches the declared function type and leaves no ambiguity. The lambda's type, the millisecond-exact match described in the KDoc, and the null-safe `startDate?.time` stay as they are. Since lambda parameter names are local, no callers need to change and no new test is needed.